When the server pushes a meeting's due notice (MM_DUE_NOTIFY), the phone can end up with two reminders for the same meeting: one posted straight from the push handler and one from the meeting alarm that the schedule listeners already raise. A due meeting should produce exactly one reminder, the meeting alarm, which also shows the meeting's title, so users are not shown duplicate notifications for a single event.

Today the "meeting" branch of the push handler forwards the action, meetingId and scheduledId to ScheduleManager.postMeetingChangeNotify, reloads the schedule list, and then, for MM_DUE_NOTIFY only, calls showMeeting. That starts a "pushMeeting" thread which looks the meeting up with getScheduleInfoById, falls back to the payload's "title" if it is missing, and posts a TYPE_MEETING_DETAIL notification. The same due notice also reaches the MeetingListeners, and the meeting alarm they drive probably posts its own reminder as well, so one push yields two notifications about the same meeting.

Rather than teaching the alarm to skip when the push already notified, or deduplicating by meeting id, I drop the push-side notification entirely. The listener path already covers every change action and owns the reminder UI, so the push handler just relays the change and refreshes the list. showMeeting then has no callers and goes too, and the class comment should say that the listeners' meeting alarm shows the reminder, no longer mentioning "title" as a notification field. The "title" fallback disappears with it; I still need to check that the alarm path copes when the meeting cannot be found.

The sync test should clear the phone's calendars first, so the reminder cannot come from calendar events, then push MM_DUE_NOTIFY for "501". It should count notifications whose text contains "Release sync" and require exactly one, not merely at least one, and check that MeetingAlarmDialogActivity is showing with that title.